The floating player's cover loading calls the image library through short, unclear names (g_2, a, b, e), so nobody can tell which drawable is the error image and which is the placeholder, or what the chained calls do. It should read in the library's normal Glide API, with behaviour unchanged.

Today FloatingPlayerViewV2 loads playModel.coverUrl into coverView through a chain of single-letter calls on g_2. The call order already tells me the mapping. b(context) gets the request manager and a(url) loads the URL. e(drawable) and b(drawable) set the error and placeholder images, both nc_place_holder_album. The bare a() and b() are centre-crop and cross-fade, a(500) is a 500 ms cross-fade, and the final a(view) targets the view. I am renaming these one for one to with, load, error, placeholder, centerCrop, crossFade, crossFade(500) and into. I am not restructuring anything, so the Activity/isFinishing guard and the catch that prints and swallows errors stay as they are. The doubled cross-fade looks redundant, but I am keeping it so the output cannot drift.

The same import is used in FloatingPlayerView, both offline fragments, BlurTask and MediaService. Each of those needs the same renaming, including the bitmap future in BlurTask and the SimpleTarget callback in MediaService. The crossFade and GlideAnimation names probably mean the Glide 3.x API, which I still need to confirm against the dependency. A test should pin down the following: the placeholder appears while loading, the error drawable appears on failure, the cover is centre-cropped with a 500 ms fade, and nothing loads for a finishing Activity.